In InterstitialManager, the method that picks the first provider to request an interstitial from keeps the current provider's priority in a one-letter local named `p`. It is hard to read next to the comments about priorities. It should be renamed to something descriptive, with no change in behaviour, so the selection logic is easier to follow and maintain.

Today the method resets currentIndex to 0 and reads the first provider's priority into `p`. If `p` is 0 or below, it scans adProviders for any positive priority. Then, since the list is sorted ascending, it advances currentIndex while `p` is 0 or below until it reaches the first positive one, and takes that provider's providerName. The logic is fine, but `p` forces the reader to look back to see what it holds. The surrounding comments already talk about "priority", so naming the variable `priority` makes the code match the prose. It still reads clearly next to `adProviders.get(i).priority` in the inner loop.

This is only a rename, so I change the declaration, the `if` check, the `while` condition, and the reassignment inside the loop. Nothing else in the method or the class depends on a local. The comparisons stay exactly `<= 0`, so behaviour is identical. Existing tests of provider selection should still pass. A case with priorities like 0, 0, 2, 5 starting at index 2 is worth keeping as a check.